The saved-wallpaper detail screen has fallen out of step with the wallpaper detail model and the favorites database helper. It picks the wrong detail fields for the preview image at each device tier, on tablets and on phones alike. It stores favorites with the thumbnail columns in the wrong order. It calls favorites methods by names the helper no longer uses. A preview fetched over the network is also never shown the way a cached one is, and is not recorded as loaded. The screen should show the right-resolution preview, record and display network-loaded images, and save favorites correctly.

Today the screen builds `thumbUrl` from `details.get(0)` with a tier switch on `deviceTier`. On the tablet branch, when `AppConfig.enableUpLargeBigDevice` is on and `WallpaperUtils.isTabletScreen` agrees, `sd_device` reads `getOriginalImageUrl` and `hd_device` reads `getFullImageUrl`. The non-landscape tablet fallback uses `getLargePreviewUrl` for fullhd and above. The phone branch walks `getBannerText`, `getOriginalImageUrl` and `getFullImageUrl`. The detail model's accessors now line up with their data under different names, so these calls probably hand back the wrong column for each tier. A later-stage field or a text value may end up used as an image URL.

The fix is to remap each tier onto the accessor that now holds that resolution, and to leave the branching alone. Tablet sd and hd move to `getOriginalTitle` and `getAuthorPageUrl`. The fallback fullhd and default cases move to `getFullImageUrl`. Phone tiers become `getAuthorName`, `getOriginalTitle`, then `getAuthorPageUrl` for both fullhd and default. I am not restructuring the tier logic or adding a lookup table. The shape of the ladder is fine; only the sources are wrong, and a narrow remap keeps the review easy to check against the model. The names read oddly as URL sources, so I want to confirm against the model that each one holds the expected URL. The `fullhd_device` tablet case keeps `getTitleTextAlt`, and the hd fallback keeps `getPreviewUrl`. The debug dump of the detail also reads `getAuthorUrl` for the image1920 line, which should become `getTagsJson` to match.

The second problem is loading state. The cached-file path in `DetailLoadTask` enables `authorLinkText` and clears `thumbFailed`, but it never sets `imageLoaded`. I will set `imageLoaded = true` there too. For the Volley path I am adding a response listener for the `ImageRequest` bitmap that mirrors the cached path. It clears `imageRequest`, and if `activityFinished` is false it calls `setPreviewImage`, shows `topShadow48`, and sets the bitmap on `detailImage`. It also enables the author link, clears `thumbFailed`, sets `imageLoaded`, and adds the key to `loadedUrls` unless it is already there. Whatever the finish state, it dismisses `loadingDialog` only if the dialog exists, is showing, and the activity is not finishing, and then hides `loadingProgress`. The constructor takes the task, URL and start time to match how requests are built, but it only needs the image key.

Favorites need two adjustments. `DbHelper.getFavorites` and `DbHelper.insertFavorite` become `loadFavorites` and `addFavorite`. The wallpaper row currently passes `getSmallUrl`, `getLargeUrl`, `getMediumUrl`, so large and medium are swapped relative to the column order. The new call passes `getSmallThumbUrl`, `getMediumThumbUrl`, `getLargeThumbUrlOrig`. The solid-colour insert keeps its empty columns and only changes the method name. The earlier favorite parameters such as `getOriginalImageUrl` and `getFullImageUrl` stay as they are in this call. Whether that still matches the column meaning needs a look against `DbHelper`.

On edge cases, the listener must not touch views after the activity is finished. The dismiss check guards the dialog against a leaked window. Also, an empty `details` list already returns early before a favorite is built.

Tests should pin down the tier-to-accessor mapping for each of tablet, tablet fallback and phone. They should check that a saved favorite round-trips with small, medium and large thumbnails in their own columns. They should confirm that both the cached and the network load paths leave `imageLoaded` true with the key recorded once in `loadedUrls`.